The dependency-injection factories in the connection utils package are built against placeholder types (Checks, Factory, HttpClient, Provider) instead of the real Dagger, javax.inject and OkHttp types. That keeps them from working with the real Dagger graph and OkHttp clients. They should use the real library types so the HTTP-client and Retrofit bindings resolve and compile.

Right now OkHttpModule_ProvideOkHttpClientFactory implements o.Factory<o.HttpClient>. Its get() delegates to the static provideOkHttpClient, which wraps OkHttpModule.provideOkHttpClient() in o.Checks.checkNotNull. The sibling factories follow the same pattern. The Retrofit factory and the two MS variants each take o.Provider<o.HttpClient>. They only line up with each other, not with Dagger's Factory, javax.inject.Provider or okhttp3.OkHttpClient. So whatever the modules actually return and the component expects probably won't match. The fix is to swap the imports to dagger.internal.Preconditions, dagger.internal.Factory and okhttp3.OkHttpClient, and retype get() and provideOkHttpClient. I am not adding adapters or wrapper types.

The shape stays the same: the lazily created InstanceHolder singleton, create(), and the null check on the module result. The other factories must change in the same pass so that Provider<OkHttpClient> flows through consistently. o.Retrofit is still an o. type in the Retrofit factory, so its import probably needs a separate look later. OkHttpModule.provideOkHttpClient and the module classes must also return OkHttpClient; I need to check that. A test should confirm that get() returns a non-null OkHttpClient, and that a null from the module makes Preconditions.checkNotNull throw.